The forgot-password view model is out of step with the shared view-model base and use-case APIs that the rest of the app now uses. It overrides the old arguments hook, calls a generic input validator instead of the email-specific check, and goes through separate helper wrappers to run the reset request and track its subscription. Other screens already use the newer initialize hook and the `execute$default` entry points. This screen should follow the same conventions and build against them, while keeping its behaviour exactly as it is: same validation, effects, analytics labels and error handling.

Today `ForgotPasswordViewModel` takes its caller in `onArguments` and stores it as `email`, falling back to "generic" for analytics when it is null. `submitEmail` validates through `validateInputUseCase.validate` and always posts the result as an `InputState`. It then posts `ForgotPasswordEffect.Sending` and runs the reset through `CompletableUseCases.execute` with a `ResetPasswordRequest`, a success lambda, an error lambda, `false`, and mask 8. The resulting disposable is registered through `DisposableExtensions.add` on `getDisposables()`.

The problem is drift. `StartViewModel` already overrides `onInitialize`, and the other view models register work with `j.f.d.w.h_2.a(getDisposables(), ...)` and call use cases through `execute$default` (the `invoke$default` spellings are being renamed there as well). This class still uses the older names, so it probably no longer overrides the base hook or links against the current use-case and validator APIs. If the override silently stops matching, the caller would never be stored and every analytics label would fall back to "generic". That is the failure I want to avoid.

I am moving the class onto the same shapes rather than keeping local wrappers. I rename the override to `onInitialize` and switch validation to `validateEmail`, since this input is an email. The reset call goes through `CompletableUseCase.execute$default`, and the disposable is added with `h_2.a`, the helper sibling view models already use; its naming is unclear, but it is the shared one. The arguments stay the same, including `false` and mask 8, so defaults resolve as before. The error callback's parameter is probably typed more loosely under the new entry point, so I cast it to `Throwable` before `handleError`.

Edge cases: null arguments must still map to a null `email` and to "generic" in both callbacks. Validation results must still be posted even when valid, so earlier errors clear. A test should check that after initializing with a caller, a failed reset posts `LocationSwiped` with that caller and then the error effect. It should also cover a null bundle producing "generic", and check that `Sending` is posted before the request runs.